The recommendation report screen is still wired to the old collocation-list and image-loading path, and it uses hooks and views that BaseFragment2 is dropping. These include the menu and title resource hooks, onResumeTrack, titleBar and titleRightView. The sibling recommendation screens and the card list widget are being moved to the newer collocation-detail and layered-image loading. This screen has to move with them, or it will no longer build or behave the same. The report screen should keep its dated title, its "view report" entry at the top right, its page and click tracking, and its two lists of liked and ignored collocations.

RecommendChooseReportFragment builds on BaseFragment2. Right now it overrides getMenuResId to return 0 and getTitleResId to return R.string.view_report. It logs the page from onResumeTrack and writes the dated title into titleBar. It hands ArticleListUseCase and the old ImageLoader to likeRecyclerView.init and otherRecyclerView.init, and it hooks the report navigation onto titleRightView. All of these depend on a base class and a widget API that are changing beneath it.

In the sibling fragments, the base class now exposes getTitleRightResId, trackPageView, textTitle and txtTitleRight in place of the older names, and getMenuResId is no longer overridden. The list widgets have also stopped keeping an ArticleListUseCase and an ImageLoader, and each card now loads through GetCollocationDetail and LayeredImageInteractor. I'm keeping this fragment in step with RecommendChooseFragment and RecommendChooseResultFragment rather than adding adapters in the base class. Keeping two sets of names alive would only put off the cleanup. The "view report" string becomes the right-hand title label, which is the text the user taps to open the report, so its meaning stays the same.

The plan is to inject GetCollocationDetail, and LayeredImageInteractor in place of ImageLoader. I keep the field name imageLoader so the call sites barely change. Both lists switch to config(getCollocationDetail, imageLoader, isLike, listener), the same shape RecommendChooseResultFragment uses. The like list still gets true and the other list false. The click listener is untouched, so it still tracks "recommendationresult_collocation" and opens the collocation detail. recommendUseCase stays injected for now. Whether anything in the fragment still reads it needs a look before I decide to drop it. The getMenuResId override goes away. The onResumeTrack override becomes a trackPageView override, which still calls super and still tracks the "recommendationresult" page.

There are a few edge cases. trackPageView has to fire whenever onResumeTrack used to, or page analytics will shift, so I should confirm when the base class calls it. txtTitleRight must be non-null by the time onViewCreated sets its click listener. That probably holds if the base class binds it when the view is created, but I'll check it with a title-right resource set. The avatar still loads asynchronously from accountUseCase, as before. Both lists keep nested scrolling turned off.

Other places change alongside this: the other recommendation fragments, the list widgets' config and init signatures, and the DI graph, which has to provide GetCollocationDetail and LayeredImageInteractor to FragmentComponent. A test should open the report screen and check the following: the title shows today's formatted date; the right-hand label reads "view report" and opens the report; both lists fill from like_set and ignore_set with pictures loaded through the new path; and the "recommendationresult" page event fires once per view.